Several dialogs each carry their own copy of the "don't show if the host activity is finishing or destroyed" guard in show(), each with its own API-level check. The copies drift apart. I want one shared rule for when a dialog's host counts as gone, used the same way by every dialog. Showing on a dead activity fails with a bad window token, so this guard has to be right everywhere.

In VipAndFreeCardDialog.show(), inside the try, the code returns early if the dialog is already showing or if the `activity` field is an Activity that isFinishing(). A second test, guarded by an SDK_INT >= JELLY_BEAN_MR1 check, returns if that activity isDestroyed(). DeleteAlbumDialog, BuyBeanSuccessDialog, PermissionDialog, SignInDialog, RuleDialog and SignInDialog2 repeat the same two-step test with small differences in wording. I'm moving the finishing-or-destroyed decision into one helper in the common util package and calling it from each show(). The isShowing() check stays local to each dialog. The Build import becomes unused here, so it goes. Activity is probably still needed for the field, but I need to confirm that.

One change in meaning: this dialog tested the `activity` field, and the helper takes getContext(). If the dialog was built with a theme, getContext() may be a ContextThemeWrapper rather than the Activity. So the helper should walk ContextWrapper bases to reach the Activity; otherwise the guard would quietly never trigger. I need to check this constructor. Tests should pin down five helper cases: it returns true for a finishing activity, true for a destroyed activity, true for a wrapped activity, false for a live activity, and false for a non-activity context. They should also check that show() never reaches super.show() when the host is gone.